The Robolectric test host starts the app on a package that has no signing certificate, but a real installed app always has one. Code that reads the app's own signature from the package manager therefore finds nothing under test and acts unlike it would on a device. The host should present the app as signed by default, while still letting a test supply its own signing info.

Today AppHost's init sets up the WebView package, clears the recorded scripts and the FileProvider cache, then starts the activity. It never touches the app's own package info. Robolectric's package info for the application carries a null signingInfo, so any app code asking for its own signatures gets nothing. That is a state an installed APK can never be in, and it probably pushes such code down an error path the tests did not intend to exercise. I want to fill the gap before the activity is set up, so the app already sees a signature the first time it looks.

I plan to go through shadowOf(app.packageManager).getInternalMutablePackageInfo for RuntimeEnvironment.getApplication()'s package name. There I set a SigningInfo whose shadow holds one Signature made from a fixed byte string kept as a private companion constant. I only fill it when signingInfo is null, so a test that sets its own certificate before building the host keeps it. That is why I mutate the stored info instead of installing a new package, which would throw away what a test already set. The bytes are arbitrary and only need to stay stable across hosts. One thing still needs a look: whether the internal package info carries over between tests in the same run. The null check makes a repeat harmless either way. A test should check two things. First, that the app reads a non-empty signature list under a default host. Second, that a signature set beforehand by a test is left unchanged.